The instrument details screen does not offer the app bar's back control or its favourite star. A user cannot mark an instrument as a favourite from that screen, and cannot leave it through its own back control. Both are wanted, and the star should show whether the instrument is already among the account's favourites. The trading details tests should confirm that starring saves the instrument to the account's favourites and that back closes the screen.

The instrument details content renders details.appBarUi.title and then the state-dependent body. It ignores the app bar's favourite state, and nothing sends InstrumentDetails.Action.AppBar.OnBackClicked or OnFavoriteClicked to the view model. So the star and back, which the view model probably already supports, cannot be reached from the screen. I will add a row with a tagged "back" text and, only when appBarUi.favoriteState is non-null, a tagged star. The star shows filled (★) for AppBarUi.FavoriteState.SELECTED and hollow (☆) otherwise. Both forward to the view model's actions, so I do not duplicate its favourites or navigation logic. Keeping the star hidden while the state is null avoids a wrong hollow star before the account's favourites load.

In TradingDetailsTest I add a test. It opens popular quotes, waits for an instrument header, and navigates the router to FragmentScreen("InstrumentDetails") using DetailsFragmentCreator("EURUSD", 18). It waits for the star and asserts that it starts hollow, then clicks it and waits for it to fill. Filling only proves the UI state changed, so the test also checks that Trading.setting(email, "UserFavorites") contains "EURUSD", which pins the persisted favourite. Finally it clicks back and waits until no InstrumentDetailsFragment remains. That needs an import of InstrumentDetailsFragment.